The ticket detail screen and several sibling screens import FragmentProfileBinding from different, inconsistent packages, so they do not agree on one type and the build cannot settle on a single class. All of them should use one shared binding class, and the ticket detail binding should be readable from outside the fragment.

Today TicketDetailFragment imports FragmentProfileBinding from app.binding. The other users each import it from somewhere else: app.databinding, a bare databinding package, or app.binding again. That means the screens are compiled against three different ideas of the class, and only one can be right. I am moving everything onto the single shared class under app.ui.binding. That class holds the root plus generic slots and a kind number. For the ticket detail layout it exposes ticketGroup, ticketRecycler, guidanceScroll and guidanceText, mapped to the first, second, third and fifth slots.

Those accessors return Any?, so the fragment probably needs casts wherever it touches them, and that still needs a look. I am also dropping private from the binding field, because code outside the fragment probably needs to reach it; I still need to find those callers. The doc comment says binding is non-null only from a successful onCreateView until onDestroyView. Any outside reader therefore has to handle null. A test should check that binding is set after onCreateView and cleared after onDestroyView, and that the kind 6 slots resolve to the expected views.